The way arguments are passed to JavaObject.RunMethod is noisy and hard to read in this class. The calls to setHint, setTextSize and setText go through casts such as turning a String[] into an Object[], or casting to Object explicitly. The same pattern runs through the dialog wrapper. The behaviour should stay exactly the same. The argument arrays should read plainly, so the intent (one argument per call) is obvious. The doc comment for _initialize should stop describing the cast trick.

In _initialize, name is handed to setHint as a String[] cast to Object[]. That works only because of array covariance, and the doc comment has to explain that the cast makes name a single argument. setTextSize receives 14.0f wrapped in an (Object) cast inside an Object[]. _settextinput uses the same String[]-to-Object[] cast for setText. A plain Object[] literal such as new Object[]{name} produces a one-element array holding the same reference. Autoboxing already turns 14.0f into a Float inside new Object[]{14.0f}. So these casts add nothing, and RunMethod should get equivalent arguments. The dialog wrapper has the same redundant (Object)(x) wrapping across its RunMethod calls, including the boxed int in _selectitem, so I am cleaning it up there too for consistency.

I am deliberately leaving the (Object[])(Common.Null) argument to getEditText alone. It expresses "no arguments" rather than a single null argument, and changing it could alter what RunMethod sees. The comment on _initialize drops the cast explanation but keeps the notes about the Float boxing and about callback needing to wrap a BA for set_paste_listener. A test should confirm that the hint, a 14.0f text size and setText still reach the views with one argument each. It should also confirm that _selectitem still passes a boxed int to selectitems.